Hilt entry points are fetched in several ways across the codebase. Some call sites use an unclear static helper (`v8.b_2.a`, `h5.b_2.a`). Others go through different ServiceLocator classes. Every place that reaches an application-scoped entry point, including the local data cleaning task, should get it the same standard Hilt way. That makes the lookups readable and keeps them consistent.

Right now `LocalDataCleaningAsyncTask` imports `v8.b_2` and calls `b_2.a(BaseApplication.instance, HiltEntryPoint.class)` to get its `HiltEntryPoint`. It then uses that entry point to delete automatic samples before `deleteBeforeDate`. The helper's name says nothing about what it does. Other classes do the same job through `h5.b_2.a`, `app.di.ServiceLocator.get`, or `locator.ServiceLocator.get`. I want every one of these to call Hilt's own `EntryPointAccessors.fromApplication(context, Class)`, so a reader sees a standard API instead of an unclear indirection. I'm not adding another wrapper of our own, because that would just bring back the problem.

The call keeps the same arguments: the application context and the interface class. The sample deletion and its order after `deleteActivityData` stay the same. Other files change in the same way: `SeasonPlanningList`, `SportProfileListSyncTask`, `SportProfileBuilder` and the update tasks. I should still check whether anything else uses these helpers and whether they can then be deleted. A test should confirm that the cleaning task still resolves the entry point and calls `deleteAutomaticSamplesBeforeDate` with the right date.